In the language2 syntax, a constant list whose first element is a name, such as `[q, 1]`, is rejected by the parser, even though names are accepted as later elements. A list should accept a name in any position, so that programs passing such lists as parameters parse.

The acceptance tests in this class read program files from BASEPATH through an ANTLRFileStream and run `prog()` on a TestParser. TestParser probably turns any recognition error into a test failure. None of the existing programs seems to start a list with a name. The cause is probably in the grammar's list rule: the first element is matched by a narrower alternative than the following ones, or it is confused with another construct that starts with `[` and a name. I intend to fix the grammar so that the first element takes the same element rule as the rest, rather than adding a special case for names only. That fix still needs a look in the grammar and the generated parser.

For the test I will use an inline program on an ANTLRStringStream, which is easier to read than adding a new file. The program should be minimal. `f<p>(a)` is defined, and `g<q>(a)` calls it with `p = [q, 1]`, so the list has a name first and a constant after it. The test should pin down that `prog()` parses this without error.